The cloud-storage enable/disable callback on the device cloud plan screen needs to follow a reshaped holder object, which now exposes the screen under a different property name, and a list-refresh helper now called on the screen itself. Success and failure handling must stay the same.

Today the callback always dismisses the wait dialog first. On success it walks every entry in `channelInfos` whose `cloudDevice.channelNo` matches, not just the first, and sets its status to the enabled or disabled state. It then refreshes the list by passing the activity to the static `DeviceCloudPlanActivity.updateList`. On failure it shows the generic operation-failed toast. The logic is fine. What breaks it is that the object it holds no longer calls the screen `activity`, and `updateList` probably now takes the activity as its receiver instead of as a parameter.

I reach the screen through the renamed property everywhere it is used. For the refresh, `updateList` is probably an extension declared in the companion, so it needs that scope as its dispatch receiver. Wrapping the call in `DeviceCloudPlanActivity.run { ... }` supplies it without keeping a second, parameter-taking overload. A test should check that the dialog is dismissed on both paths, that every matching channel entry changes state and the list refreshes on success, and that failure only toasts.